When a binary field has an encoding set and has no inner replacements, the field's data source is returned as the raw recorded bytes, so the encoding is ignored. The data source in that case should reflect the field's configured encoding, consistent with how the field is meant to be viewed.

In BaseBinaryFieldFacade, the method that builds the field's data source has three cases. If the offset is zero and the length matches the whole base, it returns the part as is. If the inside collection is empty, it returns getRecordedSource() directly. Otherwise it wraps the raw value in a ByteArrayDataSource and overlays the inside regions with a ConstantRegionReplacerDataSource. The empty-inside case never looks at _encoding, so a field with an encoding hands back the untransformed bytes. That is the bug.

The fix is narrow. When _encoding is non-null, I wrap getRecordedSource() in a TransformedDataSource built with a Recorded context, the same kind of context the ByteArrayDataSource in the next case uses. When _encoding is null, I keep returning the recorded source directly, so unencoded fields behave exactly as before. I am not changing the whole-base early return or the region-replacer case. Whether those two paths also need the encoding should still get a look. A test should check both sides: with an encoding and no inside regions, the returned source yields transformed data; with a null encoding, it is the plain recorded source.